The view lookups across the app's fragments, activities, adapters and ad helpers still cast the result of findViewById to the concrete widget type: Button, TextView, EditText, ListView, RecyclerView, LinearLayout or ViewGroup. These casts are now redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want every one of these lookups rewritten without the explicit cast, and the widget type should come from the variable or field being assigned. Behaviour must not change at all. The point is to make the view-binding code shorter and clear the warnings, starting with the word-of-the-day screen.

In the word-of-the-day fragment, view binding happens in three places. setupButtons looks up the share, go-back, go-forward, date-selector and report-error buttons and the report-error text view from wotdView. setupSpeakButtons looks up the four listen buttons. The word-rendering method looks up the eight TextViews, from fnWord through enPhrase, on the passed-in view inside a try block. Every one of these calls is written as an explicit cast on findViewById. That form made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing, and it is what the tooling flags.

The fix is mechanical. I drop the cast and let inference pick the type from the declared local or field: buttonGoBack, buttonGoForward and btnDateSelector as fields, and the rest as locals. I could instead write explicit type arguments or move to a binding library. Type arguments would be just as noisy as the casts, and a binding library is a far larger change than a cleanup calls for. So plain inference is the right scope.

Edge cases are narrow. Inference only works when there is an assignment target. Where a lookup is used inline as an expression, for example chained straight into setText, the cast is still needed. The FlashcardsFragment line that sets the front text is one of these, so it stays cast and only the assigned back view changes. Runtime semantics are the same either way. With the cast, a wrong widget type in the layout throws ClassCastException at the cast. Without it, the unchecked generic return still throws at the assignment, so mismatched layout ids fail just as they did. A missing view still gives null. The try block around the TextView lookups and the null check on the banner ViewGroup in AdHandler keep working as before. The generic findViewById depends on a recent enough compile SDK and support library. The other call sites already rely on it, so it is probably in place, but I should confirm the build settings before assuming so.

The same rewrite applies throughout. That covers CurrencyFragment and KiipHelper's buttons and text views, and the adapter's ViewHolder. It covers CaptureActivity's OCR views, the dictionary and dictionary-manager fragments with their EditText, ListView and LinearLayout, and the phrasebook RecyclerView. It also covers the ad banner ViewGroup lookups in AdHandler and FlurryAdapter. Activity.findViewById has the same generic form, so the activity-based lookups can lose their casts too. Nothing else in these methods should change. Listeners, visibility defaults and comments stay exactly as they are.

There is no new behaviour to test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the existing screens still inflate and bind. Opening the word-of-the-day screen should show the forward button hidden, the speak buttons should respond, and the currency and dictionary screens should render. Any instrumentation test that inflates these layouts would catch a type mismatch at assignment.